Logging is scattered across many near-identical Logger classes in different packages, such as log, ads.log, sdk.log, base.log and shared.core.lib. We want every module to log through one shared Logger in app.log. The stats manager still uses the old short methods (i, d) and needs to move to the unified logger's method names. This keeps the log output consistent.

StatsManager logs a one-time "SanStats initialized" message inside its double-checked singleton block. It also logs a "Finish" debug line after dispatching onEventWithLabel or onEvent to each StatsHandler, from both onEvent paths and from onRandomEvent. It does this through Logger.i and Logger.d. Across the codebase, imports are being switched from the various per-module loggers to app.log.Logger. Here the unified logger is probably called with the long names info and debug rather than i and d. So the work is to rename the calls. The tags ("SanStats") and the message text stay exactly as they are, and log output should not change.

Other call sites that still use i, d, w or e in files I'm migrating will need the same rename. I need to check that app.log.Logger really exposes info and debug with the (tag, message) signature, and how it handles levels. Otherwise these calls will fail to compile or will be filtered out silently. Keeping old short aliases on the new logger is an option, but it would leave two spellings in use. A test should check that an event dispatch still reaches every handler and emits the debug line with the event name.